The storage check in DownloadRequest reports its outcome as a ProgressState. The download path elsewhere reports errors as ServerResult, with the same kind of code pair. Callers that want to feed this check into that flow need a ServerResult from checkStorage, and its codes must not change.

Today checkStorage sets the context on ExternalStorage and checks whether the external storage state is MEDIA_MOUNTED. If it is not, it returns (270, 70003). Otherwise it compares the usable space of the external storage directory against fileSize and returns (0, 0) when free is strictly greater, else (270, 70004). All three are built as ProgressState. The downloader code returns ServerResult values and checks their error field against 0, so a ProgressState from this check does not fit without converting it. I keep the logic and the numbers exactly as they are and only switch the return type and the three constructions to ServerResult. That way nothing about when the check passes or fails changes, including the strict > comparison when free space equals the file size.

Every caller of checkStorage has to change to accept a ServerResult. That probably includes the sync service, which still builds ProgressState values for its own errors, so those call sites need a look. ServerResult also needs a two-int constructor in the same order, which I should confirm. A test should pin down three outcomes: unmounted storage gives 270/70003, too little space gives 270/70004, and enough space gives 0/0. The equal-size case should give 70004.